The folder browser inside the file-selector region keeps its current directory to itself. A dialog that embeds it, such as the device-share save-path picker, cannot learn which folder the user has navigated to. It therefore cannot track or reuse that location. Callers need to be told each folder the user browses into.

Today `FileSelectorEntryRegion` holds `path` in local remembered state, starting from `initialDirectory?.path` or `defaultPath`. A `LaunchedEffect(path)` reloads the listing whenever that state moves. Only the ticked entries leave the composable, through `onSelectedChange`. The save-path dialog already wants to pass `onPathChange = { currentPath = it }`, so it can keep its own `currentPath` in sync. The region has no parameter to receive that.

I'm adding an `onPathChange: (String) -> Unit` parameter that defaults to a no-op, so existing callers compile unchanged. I call it at the top of the existing `LaunchedEffect(path)`. That effect already fires once on entry and again on every navigation, so the callback hears the initial folder too, not just later moves. It runs before the listing loads, so it reports the folder as soon as it is entered, even if loading fails.

Hoisting `path` out entirely would force every caller to own the state, which is a heavier change. I'll update the KDoc to mention the callback. A test should check that the callback receives the starting path and then each folder opened, in order.